BaseFragment and BaseActivity each carry their own copy of the loading-dialog setup and the phone-number masking. The copies match today, but any later tweak (dialog style, the cancel-on-outside-touch rule, the 138****5678 masking rule) has to be made twice, and the two can drift apart. Fragments and activities should show the same waiting dialog and mask numbers the same way. Each rule should be defined once, with no change in behaviour.

Right now BaseFragment.showDialog builds its own Dialog. It uses R.style.StyleTransparent, no title, fullscreen flags and the dialog_loading layout, puts the message into tipTextView, shows the dialog and then disables cancel on outside touch. BaseActivity.showDialog does the same steps with `this` as the context. settingphone is also duplicated. It returns null or numbers shorter than 11 characters as they are. Otherwise it keeps the first three characters, adds "****" and then the rest from index 7. I'll move both pieces into package-private static helpers on BaseActivity. loadingDialog takes a Context, which covers the activity passing `this` and the fragment passing getActivity(). maskPhone takes the string. Both public methods then delegate. Static helpers fit better than a new utility class, because the two bases already share a package and BaseActivity already imports R and the view classes. The fragment can then drop its Window, WindowManager, TextView and R imports.

Behaviour has to stay the same. Each showDialog still calls dismiss() first and stores the returned Dialog in its own dialog field, so there is still only one open dialog at a time. getActivity() can be null on a detached fragment, and it could already be null before, so that edge stays as it is. Tests should pin down the masking cases: null, a string shorter than 11, and exactly 11 digits giving 138****5678. For the dialog, a test should show it from a fragment and check the message text and that it does not cancel on outside touch. The shared test helpers are probably also getting tidied in the same pass.